The calendar pager fragment carries small bits of clutter. There is an empty `if (showingIntro)` block that does nothing. There are also throwaway `Runnable` locals that exist only to be handed to `postDelayed`. The goal is to tidy these up so the code reads cleanly, with no change in behaviour. This is part of a wider cleanup of single-use variables across the app.

In the fragment's view setup, after `startCalendar` is adjusted and before `populate(false)`, there is an `if (showingIntro)` with an empty body. It has no effect, so I can delete it outright. In the animation branch, a `ScrollToMonthTask` is stored in a local `r` and then posted with a 1500 ms delay. In the intro path, a `ShowIntroTask` is stored the same way and posted after 2000 ms. Neither local is used again, so I'll construct the tasks inline in the `postDelayed` calls. I'll keep the comment that explains the 1.5 s delay.

The delays and the task constructor arguments stay the same, and only the task is now built after the `Handler` rather than before it, so behaviour should be identical. There's no new logic to test. A quick check that the scroll still happens after the delay when animating, and that the intro text still appears, is enough. The same style of cleanup goes into the other classes alongside this one.